The tutor side of the interactive-course feature has almost no test coverage. Today the tests only exercise scheduling times. A tutor's main flows run untested against the stub backend: creating a paid series with an uploaded cover and moving on to its first lesson, taking a series off sale and deleting a lesson from the manage screen, adding a lesson, listing paid members and presetting one into a time slot, starting a class into the RTC room, and opening a series from the course centre list. We want Robolectric tests covering each of these, so regressions in the tutor screens get caught.

The tutor test class currently drives only the scheduling screen. It picks days and hours, confirms a dialog, and waits for the stub server's times table to grow. Everything else a tutor does in the interactive-course area has no test: the add-series screen, the manage screen, adding a child lesson, the paid and preset member lists, the tutor lesson detail that launches the TRTC room, and the course list fragment. I want one test per flow. Each test should assert on what the stub server stores and on which activity gets started next, not on view internals.

Several of these screens open another screen for a result. The classify picker and the image picker both work that way. Rather than driving those pickers, I'll write a small helper that grants the storage permissions, clicks the triggering view, and idles the main looper. It then feeds a result back through the shadow's receiveResult, using the intent that was actually started. That keeps the test honest about which view launches the pick, while staying independent of the picker library's UI. The picked image needs a real file because the upload posts its bytes. So a second helper copies the stub server's interact.png into a temp file and wraps it in an ImageItem under the extra_result_items key.

The add-series test fills the title, count, price switch, price and description. It answers the classify request with level ids and answers the cover request with the picked file, then waits for one upload. It chooses the 小班课 type, saves, and expects a second interact_series row. That row should have the title, interaction_type_id 2, price "100", and an image_url containing upload_1. The next started activity should be the child-add screen with seriesClassId "2". The manage test confirms the off-sale dialog and waits for is_sale to become 2. It then deletes the one lesson, expects both the lessons and schedules tables to empty, and checks that the paid-member button navigates. The lesson-add test expects a second lesson with sort 2. The member test presets the first listed member and expects a second booking for user 2. The start-class test moves the first time to ten minutes from now and grants camera and audio permissions. It expects getRoomInfo to be called, the TRTC room to start, and the time's status to become 2. The fragment test hosts InteractCourseListFragment in a bare AppCompatActivity and expects a row click to open the manage screen.

Two things outside this file need attention. ButterKnife's DebouncingOnClickListener disables clicks until a posted runnable re-enables them. If a test leaves that runnable unrun, later clicks are silently dropped. So the base test case should reset the static enabled field before each test. Also, logging in only saves the user. The HTTP layer probably caches the token at init, so login should re-run AppInitializer's initHttp afterwards.

Timing is the main edge case. Dialogs and pickers post work, so I idle the main looper before reading the started-for-result intent and before tapping the sort choice on the lesson-add screen. Waits key off server call counts, like getInteractionTypeList and getTutorFreeNums, so the test doesn't click before the screen has loaded its options.

The stub server probably has to grow matching endpoints and tables: uploads, interact_series, interact_lessons, interact_schedules, interact_bookings, getRoomInfo, getSeriesChildClassDetail. Those need checking alongside these tests.